The binding classes expose their bound models as public fields. Any caller can reassign a field directly, which skips the abstract setter and its rebind. The models should be read-only from outside, with reads still allowed and writes going only through the setters.

Today InputFormBinding3 declares formModel and fieldModel as public @Bindable fields, next to abstract setFormModel and setFieldModel. Code outside the class can write these fields without calling the setter, so the subclass's setter logic, probably a notify and rebind, never runs. I'll make the fields protected so that only the binding, its subclasses and classes in its package can assign them. I'll add public getFormModel and getFieldModel for readers. Both return the raw field, which may be null because the setters accept null.

A setter-only API would break callers that read the fields today, so I keep the read path. The same field-to-getter conversion applies to FormBinding2, InputFormBinding2 and GuidelineFormBinding, and maybe to more files. Every call site outside the binding's package and subclasses that reads binding.formModel or binding.fieldModel needs to switch to the getter. Subclasses in other packages can still assign the protected field. A test should check that each getter returns what its setter stored, including null.